Each time an upload finishes, the tab bar starts a fresh timer to reload the notification count after a delay. Cancelling the pending refresh only stops the task, so timer threads keep piling up and are never shut down, which leaks threads over time. Refreshes should release their resources when cancelled or torn down.

Right now TabBarView schedules its delayed notification refresh with `new Timer().schedule(refreshTask, 5000)` and keeps a reference only to the task. Each `java.util.Timer` owns a background thread. Cancelling the `TimerTask`, whether in the teardown path or before rescheduling after an upload, stops the task from running but leaves that thread alive. Every upload therefore probably leaves behind an orphaned timer thread. I'll keep the `Timer` in a field, `refreshTimer`, and cancel it alongside `refreshTask` in both places. Because a cancelled Timer can't be reused, the upload path will create a new one each time before scheduling.

I considered a single shared Timer for the whole view, but it would die on the first cancel in teardown and then throw on the next schedule. Per-schedule timers avoid that. Both cancel sites are guarded only by `refreshTask != null`, which works because the task and the timer are always assigned together. A test should check that repeated uploads followed by teardown leave no refresh timer thread alive and that no refresh fires after cancellation.